The captcha step of the reservation flow breaks in several ways. A code shorter than four characters crashes the app instead of being refused. On a round trip where the server supplies only the outbound captcha text, the return code the user types is cut wrongly. When the server supplies both texts, the step never becomes usable. A server error while fetching captchas leaves the user stuck with no way to retry. The next button can also be pressed twice while a submission is pending. The step should refuse bad input gracefully, send the right codes, and always offer a way forward.

Today the outbound captcha code is built by stripping spaces from the edit field and taking substring(0, 4) whenever capcha_text_go is empty. If the user types fewer than four characters, that throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the app crashes. I want a short code to reach the server like any other wrong code and be refused there. The test should expect the fragment to stay on StepTwoRezerve with the code field shown again. So I strip the spaces once into a local string, take substring(0, Math.min(4, length)) for the outbound leg, and take the remainder from the same bound for the return leg. Neither can throw.

The return leg has a second bug. When capcha_text_go is set but capcha_text_back is empty, the user types only the return code, yet the code still does substring(4). That drops all of a four-character code, and a shorter one throws. In that case the whole typed string is the return code, so I send it unchanged. When both texts are empty, the typed string holds the outbound code followed by the return code, and the remainder after four characters is still right. When capcha_text_back is set, it is sent as before.

The layout check after captchas arrive currently runs only if capcha_text_go or capcha_text_back is empty. The existing comment admits that when every needed text came from the server, the buttons are not re-enabled there. On a round trip where both texts are given, the user is therefore stuck. I widen the condition to also run for any round trip, and rely on the round-trip branch below to hide the captcha area when both texts are present. That is how I intend the branch to behave, and I should re-read it to confirm. A one-way trip with a server text keeps today's path. Now that submitting disables btnNextStep and btnNextStep2 to prevent a double reserve request, it matters even more that every path through this layout code makes them clickable again. I need to check that the re-enabling lives there.

When reloading captchas, I already clear the code field so an old code is not paired with new images. id_request and id_request_back, however, keep their old values. The readiness check can therefore treat one fresh captcha plus one stale id as complete and drop the spinner too early. Clearing both ids at reload keeps the progress indicator up until both new responses have replaced them.

Both captcha response handlers, on a non-success result, hide the progress bar and show a toast. After that, the code area stays hidden and nothing offers a retry. I considered just re-showing the edit layout, but without a valid id_request that leads straight to a failed submit. Instead I set statusReload to 1 and call the activity's showDialogError with ON_SERVER_ERROR, the same retry mechanism used elsewhere. I guard the call with isAdded(), since the response can land after the fragment has detached, and the cast to Reserve needs a live activity.

Tests should cover four things. A two-character code is refused without a crash, and a correct code then advances. A round trip to a destination whose server supplies both texts hides the capcha view and proceeds with an empty code. A destination with only the outbound text proceeds when just the id_request_back captcha is typed. The submit buttons' state after each path is worth asserting too.